Jingdong (JD) order events currently go out on the Taobao event buses. When a JD order is added, or fails to be added, the add, after-add and failure events reach the Taobao listeners instead of JD-specific ones. JD orders need their own buses so that each platform's handlers see only that platform's orders.

The three Jingdong helpers in OpenPlatformOrderEventBusUtils are doAddJingdongCommonOrderEvents, doAddJingdongCommonOrderAfterEvents and doAddJingdongCommonOrderFailureEvents. Each takes an event bus from IsoneOpenPlatformEngine and calls fireEvent. Each of them picks the taobaoCommon… bus, which looks like a copy-paste from the Taobao methods. JD events therefore run every Taobao handler registered on those buses, and no JD-specific handler ever gets them. The fix is to point each method at a matching jingdongCommonAddOrderEventBus, jingdongCommonAddOrderAfterEventBus or jingdongCommonAddOrderFailureEventBus. I don't want to filter by event name on the shared Taobao bus. That keeps the coupling and makes Taobao listeners tell platforms apart.

The engine has to declare and set up these three JD buses. Any JD listeners now on the Taobao buses have to be registered on the new ones, or JD events will fire into empty buses. Both parts still need a look in the engine setup. A test should fire each JD helper and assert that only the JD listener runs while the Taobao listener stays silent. It should also check that the Taobao helpers still reach their own buses.